In the change-phone screen, the current user's info is held in a one-letter local `t`. That makes the number-masking logic harder to read and review. Rename it to something descriptive, keeping the masking behaviour exactly as it is. Other files are getting the same kind of cleanup.

In the change-phone activity's setup, the result of `UserInfoStore.getUserInfo()` goes into a local called `t`. It is null-checked, and when `baseInfoVO.mobile` is longer than 8 characters, `replaceRange(3, length - 4, "****")` masks the middle of the number before it is shown in `accountName`. The name `t` says nothing about the value, and it is read four times inside that block, so a reader has to look back to see what it holds. I'll rename it to `userInfo`, which matches the store method it comes from. A broader refactor, such as pulling the masking into a helper, is tempting, but this is meant to be a pure readability change.

Behaviour must not move. The null check, the strict `> 8` bound, the range bounds and the mask string all stay exactly as they are. Numbers of 8 characters or fewer still leave `accountName` untouched. This is a local rename, so nothing outside this block depends on it. If a test exists, it should pin down that 13812345678 becomes 138****5678 and that a short number is not masked.